The forgotten-password screen, ForgotPasswordActivity, reads its views from the register_form layout binding under names such as editPhone, editPhoneOtp, verifyPhoneLayout and resetPasswordLayout. The binding exposes generic names instead (phoneInput, codeInput, headerLayout, bottomLayout and so on), so the screen cannot reach its views and does not build. The binding's fields should carry the names that screen uses, with each name still pointing at the same view in the layout. This would make the only user of the binding compile and work again without touching the layout or the lookup order.

RegisterFormBinding holds seventeen views from register_form: the root LinearLayout plus sixteen children. Its bind() method finds each child by a fixed resource id in a fixed order inside the missingId block, stops at the first one missing, and only then casts the root and calls the private constructor. The public fields have generic names: bottomLayout, loginText, agreementText, noticeText, footerLayout, actionText, passwordInput, codeInput, phoneInput, nameInput, headerLayout, subtitleText and logoImage. Only toolbar, buttonLayout and titleText already have names the screen can use as they are.

The problem is a naming mismatch. ForgotPasswordActivity, which I take to be the binding's only user, reads binding.editPhone, binding.editPhoneOtp, binding.verifyPhoneLayout, binding.resetPasswordLayout and others. None of those exist on the binding, so the activity fails to compile. I could rename every access in the activity, but the activity's names say what each view does on that screen, while the binding's names are generic. So I rename the binding's fields to match the activity. The class comment should say so, and should name ForgotPasswordActivity as the reason the names look the way they do.

The mapping has to follow the ids, not the old names. The view looked up by ViewIds.bottom_layout becomes resetPasswordLayout, and register_header becomes verifyPhoneLayout. login_text becomes btnResetPassword, notice_text becomes reserPasswordInfo and agreement_text becomes tvContentToService. action_text becomes btnNext, footer_layout becomes rootLayout and register_subtitle becomes tvTitleSecond. left_icon becomes btnBack, and the comment on that lookup changes from a logo to a back button. The input fields map as password_input to editPw, code_input to editPhoneOtp and phone_input to editPhone. name_input becomes editPwCheck, because on this screen that field is the password confirmation. The spelling of reserPasswordInfo is unclear, but it is the name the activity reads, so I keep it exactly. I leave every resource id, the lookup order and the root cast as they are. Only the identifiers change.

The risky part is the constructor. As its own comment warns, several arguments share a type: six TextViews, four CustomRegisterEditTexts, two ConstraintLayouts and three LinearLayouts. If two of them are swapped, the code still compiles and a field quietly points at the wrong view. I rename the parameters in place, keep their positions, and rename the locals in bind() the same way, so the call at the end lists them in the same order as before. That way each position keeps the same id, and only the labels move. I also check that each assignment in the constructor pairs a field with the parameter of the same name.

Other code may still read the old field names. The activity is the stated user, but anything else that reads register_form through this binding probably needs a look, because the old names will stop compiling there. The activity itself also has other edits going in alongside this one, such as the view-model calls and imports, and those are separate from the binding rename.

A test should inflate register_form, call bind(), and check that each renamed field is the view with the expected id. For example, editPwCheck should be the name_input view, btnBack the left_icon view and resetPasswordLayout the bottom_layout view. That check is what catches a swap between arguments of the same type. It should also confirm that removing a child still produces the missing-view error naming the first missing id in lookup order, which this rename leaves unchanged.